The Robolectric tests share one app database per process, so rows written by one test are still there when the next test runs. Results then depend on the order the tests run in, and an assertion on the current gallery item can read stale data. Each test should start from an empty database. Database reads in the tests should also run off the main thread.

Right now InstallActivityTest reads AppDatabase.getDatabase(app).itemGalleryDao().currentItem directly on the test thread. Nothing resets the database between tests. Since getDatabase is probably a process-wide singleton, whatever an earlier test inserted, in this class or in ChargingServiceTest, DataRepositoryTest or GalleryTabTest, leaks into later ones. The check that the installed item became current could pass or fail because of leftover rows rather than because of what the install screen did. The fix is the same in every test class that touches the database. I'll add a @Before method that calls clearAllTables() on the shared instance.

clearAllTables, like most Room operations, probably refuses to run on the main thread. So I wrap it in runBlocking(Dispatchers.IO) instead of enabling main-thread queries in the database builder. That keeps the production configuration untouched. For the same reason, the currentItem read in the install test goes inside runBlocking(Dispatchers.IO), and the id is taken from the result. The new imports are org.junit.Before, runBlocking and Dispatchers. AppDatabase is already referenced in this file, so no import is needed for it. The test should still pin down that, after the install flow, CompleteActivity starts with the background path, the current item's id equals item.id, and the colour and font preferences are stored. With the database cleared first, that id check now really reflects this test's own write.